The dialog and SMS-verification helpers are called with mismatched method names across screens: setContent, setMessage, setPositive, setPositiveButton, display, setCallback and others. The appropriateness-test screen should use the same names as the rest of the app, so the shared API stays consistent and the code compiles against it.

In ApproriatenessTest, the risk-notice dialog is built with setContent, setPositive and display. The SMS verifier is wired up with setCallback. Other screens reach the same ConfirmDialog and SmsVerifyController helpers through different names for the same operations. AppropriatenessFlow uses setMessage and setPositiveButton, and FundSubscribeFragment uses setContent and setConfirm. The helpers are being settled on one vocabulary: setContentText, setConfirmButton and setCancelButton, showIn for display, and setListener for the verifier callback. So this screen has to follow, or it will not build against them.

I rename the calls and leave the behaviour alone. The title, the "确定" label, the openRiskQuery call inside onListener and setCancelable(false) all stay as they are. The listener-interface rename in the flow (onVerified becomes onCodeSent, onVerifyFailed becomes onFailed) probably means this activity's own overrides need a look too. Each other caller of these helpers needs the same sweep. A build, plus one manual pass through the risk dialog and the SMS dialog, should confirm the dialog text, the button action and the verifier callback still fire.